When grouping recent files, the MediaStore cursor is closed only if the row loop finishes normally. If anything throws while rows are read or grouped, the cursor leaks. The cursor should be released on every exit path so repeated recent-file loads don't pile up open cursors.

Right now GroupFileRecentLambda gets the column index for MediaStore.Files.FileColumns.DATA and walks the rows with `cursor!!.moveToNext()`. For each row it builds a File, skips directories, groups by folder and adds CategoryGroup entries to recentItems. Only after that loop does it call `cursor.close()`. The surrounding catch just prints the stack trace, so any exception inside the loop jumps past the close. That could be a null path from getString, the `folder!!` assertion, or a cursor fault. The cursor is then left open.

I'll put the loop in try and the close in finally, with `cursor?.close()` so a null cursor doesn't add a second failure. Kotlin's `use` would also work, but I'd rather keep the existing null handling and the outer catch as they are. A null cursor still makes `cursor!!` throw, but now the finally runs first and the outer catch still logs it. A test should give a cursor that throws mid-iteration and check that close() is still called.